When the album picker opens, the video length limit comes out far too large. The limit is supposed to equal the user's max level in minutes, but the value handed to the picker is in milliseconds, while the picker expects seconds. The limit should hold as intended.

Right now openPictureSelector sets maxVideoDuration to getMaxLevel()*1000*60. The comment above it says this value ends up in videoMaxSecond, and that name says the picker reads seconds. So a level-5 user gets 300000 as the limit, which is a thousand times the intended five minutes. In effect the limit never applies. The fix is to drop the factor of 1000 and use getMaxLevel()*60. I'm changing the comment at the same time so its worked example reads 5*60 = 300 seconds.

I'm not moving the conversion to where videoMaxSecond is called. The comment documents the value in this spot, so it's simpler to keep maxVideoDuration in seconds. Before that's settled, I still need to check every other reader of maxVideoDuration. Any code that treats it as milliseconds, such as duration checks against LocalMedia, would break. A test should confirm that level 5 gives 300 and that level 0 gives 0. It would also help to check how the picker handles a limit of 0.